A TableLayoutPanel created in code with only a Context has no context stored and zero cell dimensions, so its cells come out wrong. It should behave like the XML-inflated one, with the 80-pixel defaults. Attribute reads should also stop leaking the styled-attribute arrays.

Right now the one-argument TableLayoutPanel constructor only calls super. It never assigns the context field and leaves cellWidth and cellRatio at zero. The two-argument constructor reads both from styled attributes with a default of 80, and it probably sets the context too, though I still need to check that. So a panel built in code gets an undefined height-to-width ratio, 0/0, and a null context. I'll have the one-argument constructor set this.context and put both dimensions at 80, and update the javadoc to say so. I could chain to this(context, null) instead, but obtaining styled attributes with a null AttributeSet is an extra lookup I don't need. Setting the fields directly keeps it simple.

The attribute constructor never recycles its TypedArray, so I'll call recycle() once both dimensions are read. HTMLTextView has the same leak, and it also passes a null string to Html.fromHtml, so that file gets fixed alongside this one. A test should build the panel in code and confirm that cellWidth and cellRatio are both 80 and the context is non-null.